The map gesture listeners for zoom, rotate, shove and touch are built against internal detector types with unclear names such as `o85`, `q35`, `k85` and `tc`. Their members are just as cryptic: `F`, `d()`, `d`, `n`, `g`. Nobody can tell what these mean, so the zoom logic is hard to review, test or change. The wanted outcome is that the listeners compile against the public Mapbox Android gestures API, with readable detector types and members. Gesture behaviour must stay exactly as it is today.

Today `ZoomGestureListener` implements `o85.b` and reads from the `o85` detector in several places. `detector.F` is the per-event scale factor, which is multiplied into the running `scaleFactor` and also fed to `log10` for the standard zoom. `detector.d()` gives the pointer count, used to tell a quick-scale gesture (one pointer) from a pinch. `detector.n` supplies the origin and scale point in `onScaleBegin`. `detector.d.y` is read in `handleQuickZoom` and compared with `originPoint.y`. The logic is sound, but every access is opaque. That is the need: the code should say what it reads.

The listener contract and its members match the Mapbox gestures library closely. So I will implement `StandardScaleGestureDetector.StandardOnScaleGestureListener` and take `StandardScaleGestureDetector` in `onScale`, `onScaleBegin`, `onScaleEnd`, `handleStandardZoom` and `handleQuickZoom`. The members map as follows: `F` becomes `scaleFactor`, `d()` becomes `pointersCount`, and both `n` and `d` become `focalPoint`. The two focal fields used to go through different accessor names, which is odd. Both are used as a screen point, though: the origin at the start, then the current position during quick zoom. Mapping both to `focalPoint` is probably the intended meaning. I will keep the three-argument `onScaleEnd(detector, velocityX, v1)` shape.

I could instead keep the internal types and add named wrappers or typealiases around them. That would leave two parallel vocabularies and still tie the gesture package to the unclear internal classes. Moving to the library types directly is cleaner. The `qi5` logger import stays for now, since this change is about detectors, not logging.

The sibling listeners have to move together, because they are all wired into one gestures manager. `RotateGestureListener` moves to `RotateGestureDetector.SimpleOnRotateGestureListener`. `ShoveGestureListener` takes an `AndroidGesturesManager` and toggles long-press through `setIsLongpressEnabled` instead of the bare `g` field, and sets tilt with `setTilt`. `TouchGestureListener` extends `StandardGestureDetector.SimpleStandardOnGestureListener`. Some numeric types shift as well: `hasRenderedFeatures`, `setBearing` and `setZoom` now receive doubles, and `DOUBLE_TAP_ZOOM_PROGRESS` becomes `1.0`. In `MapBlockableGestureAdapter`, `gesturesConfiguration` becomes an overridden property backed by `currentGesturesConfiguration`, replacing the getter method. Whatever builds the gestures manager and registers these listeners still needs a look, so it constructs the library detectors rather than the internal ones.

Behaviour must stay identical. `onScaleBegin` still resets `scaleFactor` to 1 and captures `startZoom` from the adapter. With a pointer count of 1, the scale point is still the map centre, `mapWidth * 0.5f` by `mapHeight * 0.5f`. The running product check that ignores values between 0.95 and 1.05 inclusive must remain. The standard zoom must still go negative for scale factors below 1. Quick zoom must still decide direction from the focal point's y against the origin, and set its target relative to `startZoom`.

Tests should mock `StandardScaleGestureDetector`. A per-event scale of 1.1 at density 2, with two pointers, should give a `zoomBy` of about 0.166, as the comment states. A run that stays within 0.95–1.05 should produce no zoom call. A one-pointer begin should put `scalePoint` at the map centre, and a two-pointer begin at `focalPoint`. For quick zoom, moving the focal point up should lower the target below `startZoom` and moving it down should raise it. For shove, long-press should be disabled during `onShove` and re-enabled in `onShoveEnd`.